The photo viewers of both vaults, owner and guest, need to lock again after the user leaves the app and Android destroys the viewer in the background. Coming back must bring up the passkey screen. Leaving the viewer normally with back must still return to the vault without asking. Without both behaviours, a recreated viewer could show vault photos with no passkey, or a normal back could prompt for nothing.

The lock-screen tests already cover leaving and returning to vault screens. They use helpers such as unlock, open, leaveAndReturn and back, check the "lifecycle" counter in prefs(), and assert whether a passkey screen started. The image viewers, SimpleImageActivityMain for the owner vault and SimpleImageActivityMainG for the guest vault, have no case where the system destroys the viewer while the app is away. That path probably adjusts the lifecycle counter differently from a plain stop, so I need to check how both viewers track it through destroy and recreation. The fix has to work the same way in both.

The test walks both codes in one loop. It unlocks, pauses main, opens the viewer, stops main, then stops and destroys the viewer. At that point no passkey may have started yet. Reopening the same intent must start the passkey screen, and the assertion message names the viewer's class so a failure shows which vault broke. Then back out of the viewer to main and assert that lifecycle is 1 and no passkey starts, so a fix for the destroyed case cannot make an ordinary back prompt.